Several Robolectric tests set up Picasso on their own, and each does it differently. Some start its content provider and also clear the stale singleton left by an earlier test. Others, like the walking test, only start the provider and can pick up a dead Picasso. Every test should get a fresh Picasso the same way.

Right now WalkingTest.setUp grants the location permissions and then calls Robolectric.setupContentProvider for PicassoProvider with the "me.bradebex.app.com.squareup.picasso" authority. That is all it does for Picasso. PhotoPickerTest, VideoPlayerTest and ImageSliderTest also reflectively null Picasso's "singleton" field. The comment in ImageSliderTest says why: an earlier test's Picasso keeps a dispatcher thread that Robolectric ends after each test. So WalkingTest and SitterCalendarTest can inherit a Picasso whose dispatcher is gone, and that probably breaks image loading when these tests run after the others.

I'm moving both steps, starting the provider and dropping the singleton, into one AppTest helper with a doc comment that explains each step. Every test calls that helper, and the PicassoProvider imports go away. Copying the reflection into two more files would only repeat the drift that caused this. Each setUp already declares throws Exception, so the helper's reflective exceptions need no extra handling. The useful check is running WalkingTest and SitterCalendarTest after an image-loading test in the same run.